Local refresh broadcasts still go through a separate helper class, localbroadcast.LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. This happens here and in other screens. The code should use the AndroidX API everywhere, so broadcasting behaves consistently and there is one less odd wrapper to maintain.

Right now sendRefreshBroadcast in AppRowHelper calls LocalBroadcastHelper.getInstance(context).sendBroadcast with an app intent built by CommonUtils.createAppIntent. It wraps the call in a try/catch that swallows any exception. The helper appears to be a copy of AndroidX's LocalBroadcastManager under an unclear package name. Other classes use the same kind of copy: AppGeneralSettingsActivity, AppListHelper and MainActivity, sometimes imported from a different package. This is probably why there are several copies. MainActivity registers its receiver with the local manager. If senders and that receiver end up on different singleton instances, the refresh intents would never arrive, so every sender and receiver has to move together.

I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance/sendBroadcast call and the same intent action. The empty catch stays as it is. The project needs the localbroadcastmanager dependency, which still needs a check in the build file. A test should confirm that a receiver registered through LocalBroadcastManager gets the refresh intent this method sends.